The loading dialog is shared across the whole process and stays bound to whichever activity first created it. When a later screen asks to show loading, it reuses that old dialog, which belongs to a different activity. That activity may already be gone, so the spinner can fail to appear on the current screen. Showing loading should always put the dialog on the activity that asked for it.

Right now showLoading builds a LoadingDialog only when the static loadingDialog is null, and it ignores the activity passed on every later call. So the dialog's window stays tied to the first activity forever. If that activity has gone to the back stack or been destroyed, showing it again either does nothing visible on the current screen or hits an invalid window. The fix is to remember which activity owns the dialog and build a new one whenever the caller's activity differs. Fully rebuilding it each time would lose the reuse that lets a repeat call on the same screen update text in place.

When I replace the dialog, an old one may still be showing on the previous activity. Once the reference is overwritten, dismissLoading can no longer reach it, so I dismiss it first. I only do that when the old activity is not finishing, and I catch IllegalArgumentException in case its window is already detached. Holding a static Activity reference keeps the last activity in memory, which is worth checking. Tests should cover: showing on A then B creates a new dialog on B, A's dialog is dismissed, and a repeat on B reuses the same instance.